The shared error mapper for attendee HTTP responses returns a fully star-projected response type, so a typed call site cannot use its result directly. Error results should carry the same success type and ErrorDTO error type as the call, with status mapping and correlation-id handling unchanged.

Right now handleErrorResponse is an extension on HttpResponse that returns AttendeesNetworkResponse<*, *>. Meanwhile handleResponse in AttendeesServiceImpl promises AttendeesNetworkResponse<T, ErrorDTO>, so its error branch probably needs an unchecked cast or fails to type-check. I will make the mapper generic in T with an Any bound and have it return AttendeesNetworkResponse<T, ErrorDTO>, so the caller infers T. I will also turn the receiver into an explicit response parameter. The alternative, casting at the call site, only hides the mismatch. The when stays as it is: 404 before the 400..499 range, the correlation id read once from "concur-correlationid" (null when the header is absent), and error bodies left unread.

The Any bound has to flow outward. The reified T in handleResponse and both toDomainResult forms need it too. The top-level and extension toDomainResult overloads then probably collide on the JVM, so the top-level one needs its own JvmName. Every call site of the old extension form must switch to passing the response. Tests should check that 404 maps to NotFound and not ClientError, that other 4xx and 5xx codes carry the code and correlation id, and that the correlation id is null when the header is missing.